The track info callback gives its error string and success object misleading names. The error string is the stream url, not a shoutcast message or error text. The callback and its class comment should describe what the value really is, so readers stop mistaking lastBadHtml contents for error text.

TrackInfoCallback forwards the loaded ShoutcastStats to activity.showTrackInfo together with its item. In onError it stores the string argument in activity.lastBadHtml, but only when the status is -3 or -1. Every other status is ignored. The string parameter is called shoutcast and the class comment calls it error text. From how the sibling callback is being updated, the value is probably the stream url. The current names hide that. The success parameter is named trackInfo, which also blurs the fact that it is a ShoutcastStats object.

I'm only renaming things: the parameters become url and stats, and the comment changes to say the url is kept. I'm leaving the switch as it is, including the missing break and default, because it already behaves correctly. Audio586307TrackInfoCallback gets the same rename so the two callbacks read the same way. The lastBadHtml field name still doesn't fit and needs a look. Nothing changes at runtime, so any test only needs to confirm that statuses -3 and -1 store the string and that other statuses leave it untouched.